When a request fails with a network IOException, the user-agent interceptor quietly sends the same request a second time. Non-idempotent calls can be duplicated and failures take twice as long to surface. Each request should be sent exactly once. Header-collection errors must still not block it.

Right now `intercept` wraps both the header setup and `chain.proceed(builder.build())` in one try block. The catch branch logs the IOException and calls `chain.proceed` again. So the catch does two jobs. It tolerates an IOException while gathering headers such as the user agent, carrier codes, installer package or device description. It also catches a transport failure from the first `proceed`, and then retries that request once. The second failure is the one the caller sees. That hidden retry is the bug.

I'll keep only the header building inside the try and make a single `proceed` call after it. Then header failures stay non-fatal, and network errors from `proceed` propagate unchanged. Because the builder is changed in place, a header failure still sends whatever headers were set before it. I'll update the comment to say so.

Tests should cover two cases. If `proceed` throws, it is called exactly once and the exception reaches the caller. If a header getter throws an IOException, `proceed` still runs once with the headers set before the failure.